This preview dialog still talks to the pull-to-refresh library through the old smartrefresh package. It uses short names whose meaning is unclear, such as d_2, i_2, U, p, I, F, B and a. The project is moving every screen that uses SmartRefreshLayout to the com.scwang.smart.refresh.layout package and its descriptive API, and this dialog needs to follow so it builds against that package.

The behaviour must not change:
- The header stays a RefreshIndicatorView.
- Over-scroll drag and load-more stay off.
- Pulling the dialog's own layout finishes the refresh and dismisses the dialog, even after the host has saved its state.

Today the dialog implements d_2 as its refresh callback. Its U(i_2) method checks that the incoming layout is mPreviewAndRecRefreshLayout. If it is, the method calls p() on the layout and then dismissAllowingStateLoss(). In onViewCreated the layout gets I(indicator), F(this), B(false) and a(false). These names say nothing about intent. Reading them takes guesswork, and they stop compiling once the old package goes away.

I map each call by its role. The callback becomes onRefresh(RefreshLayout) on OnRefreshListener, and p() becomes finishRefresh(). I(indicator) takes a view, so it is setRefreshHeader. F(this) takes the listener, so it is setOnRefreshListener. For the two boolean calls I go by the pattern used where the same setup is migrated elsewhere: B(false) becomes setEnableOverScrollDrag(false) and a(false) becomes setEnableLoadMore(false). I will still check this pairing against the library so that neither flag flips. I call the library API directly rather than adding a shim that keeps the short names alive. A shim would only preserve the confusion, and the other screens are moving to the direct calls too.

Edge cases:
- The identity check stays. It compares the RefreshLayout parameter with the SmartRefreshLayout field by reference, which still works after the type change.
- Callbacks from any other layout remain ignored.
- finishRefresh runs before dismissAllowingStateLoss, so the indicator is reset before the dialog goes away.
- The class comment mentions d_2 and needs to name OnRefreshListener instead.

Beyond this file, the other users of the library move the same way. That includes another DesignContentPreviewDialog, ImagePreviewDialog, and WorksListFragment, where the old load-more interface b becomes OnLoadMoreListener. The build dependency probably has to point at the new artifact, and I still need to confirm that RefreshIndicatorView implements the header interface from the new package.

A test should pin down four things:
- Pulling the dialog's layout finishes the refresh and dismisses the dialog.
- A refresh callback from a different layout leaves the dialog open.
- Load-more and over-scroll drag are disabled after onViewCreated.
- The header is a RefreshIndicatorView.